The custom bar renderers for the score and rank charts refer to the bar chart's per-series data set through a one-letter type name, `b`, in the charting data package. That name says nothing about what the object is, so the drawing, value-label and highlight code is hard to read and easy to misuse. The data set type is meant to have a descriptive name, and both renderers should refer to it by that name. Rendering, labels and highlighting must stay exactly as they are. The goal is code that reads clearly and keeps compiling against the renamed type.

Both renderers, ScoreBarRenderer and RankBarRenderer, work on the same kind of object. In `initBuffers` each renderer loops over `barData.getDataSetByIndex(i)` and sizes a `BarBuffer` at `getEntryCount() * 4 * getStackSize()`. In `drawData` it checks `isVisible()` and passes the set to `drawBarDataSet`. The value-label pass walks `getDataSets()` and skips sets whose `isDrawValuesEnabled()` is false. The highlight pass fetches a set by `hx.getDataSetIndex()` and continues if that set is null. At every one of those points the local variable, the parameter or the list element is typed as `com.github.mikephil.charting.data.b`. That name is unclear and says nothing to a reader, even though the methods called on it show it is the bar data set.

The fix is to type these places as `com.github.mikephil.charting.data.BarDataSet`. I am keeping the fully qualified form, because the rest of these files already qualify charting types inline rather than importing them, and changing that style would widen the edit for no gain. I could leave the name alone and add comments, but a comment would not help callers or the generic signature of `getDataSets()`. The type name itself is what has to read well.

This only compiles if the data set class in the charting package really is `BarDataSet`. `getDataSetByIndex` also has to return that type, and `getDataSets()` has to return `List<BarDataSet>`, or the typed `List` assignment fails. I still need to check that the class and those accessor signatures agree. The container `barData` is still typed `com.github.mikephil.charting.data.a`, which is just as unclear. I am not renaming it here, but it probably deserves the same treatment later. Any subclass that overrides `drawBarDataSet` must switch its parameter type at the same moment. If it does not, its method stops overriding and silently turns into an overload. Other callers of these accessors may need a look too.

Behaviour should not move at all. A test, or at least a render check of both charts, should confirm three things. The buffers keep four floats per bar. Hidden sets are still skipped. A highlight whose data set index does not resolve to a set still goes down the null `continue` branch without crashing. Compiling cleanly is the main thing to confirm.